Paying an order by WeChat Pay moves on to finish the recharge and pay from the balance whatever the payment result is. A cancelled or failed WeChat payment should stop there, the way the Alipay path already does, so that an unpaid order never continues.

Right now onWeixinPay hands WXPayHelper.pay an AlipayHelper.IPayResult callback whose onResult goes straight on. It first fires any pending payResult action, then carries on to the recharge and balance-pay steps. It never looks at order.Result, and the Javadoc even admits that every callback goes on to FinishRecharge and BalancePay. onAlipay runs the same two steps but checks the result first. So a user who backs out of WeChat Pay can still set off the follow-up steps.

The smallest fix that matches the Alipay path is to return early at the top of onResult unless order.Result equals AlipayOrder.EPayResult.订单支付成功. That way payResult is neither called nor cleared on failure, and the rest is skipped. I'll trim the comment to "Same two steps as onAlipay." Tests should cover both cases: a successful WeChat answer (WXPayHelper.answerPaidForTest) moves the order on, and a failed one leaves the order status unchanged.